The shared network client base class in the common library is getting a new name, and so are its request and callback types. SettingActivity still refers to the old client class for clearing the network cache and reading its size. As a result it will not compile against the renamed library. The settings screen's cache-clear and cache-size display should keep working unchanged.

SettingActivity's refreshCacheSize calls two static methods on BaseNetClient. When needsClear is set, it calls clearCache() alongside clearing the image memory cache and the WebView's disk cache. It then adds getCacheSize() to the image disk cache size and shows the total with Formatter.formatFileSize. In the library, that class is now HttpApi. It keeps the same static clearCache(), which still does nothing until the first request has built the shared queue, and it probably keeps getCacheSize() too. So the only thing this activity needs is its import and the two call sites retargeted. Behaviour should not change.

I am not adding a compatibility alias for the old name. The library is renaming NetRequest, ResponseCallback and RequestListener at the same time, so shims would drag the old vocabulary along. Other callers of BaseNetClient, and of ImageLoader.displayImage, which becomes display, still need a look. For a test, I want to pin down that clearing works before any request has been made, and that the size shown afterwards reflects the emptied caches.